The settings screen test still prints "DBG" diagnostic lines to standard output while it checks the cache-clearing flow. That leftover debugging clutters test output and reaches into the image loader's storage utilities for no reason. The test should check the same behaviour without printing anything.

Right now the settings test captures the cache label text, then prints a "DBG" line with that text, the cached file, and the cache directory from the image loader's StorageUtils. After clicking the cache layout it prints a second "DBG" line with the new label text. Neither line affects the outcome. They look like leftovers from chasing why the label did not change. The real checks stay as they are: the "已是最新版本" and "清理成功" toasts, the cached file being gone, the label text differing from before, and the about screen opening next.

I'm dropping both print calls and leaving every assertion alone. I'm not turning them into assertions, because the directory path is environment-dependent and the before/after comparison already pins what matters. With the prints gone, the test no longer needs the fully qualified StorageUtils reference. The same pass is tightening other flaky tests too, such as waiting for fragments before reading them and using scrollToPosition in place of a fixed scrollBy. This settings test just needs to stay green and quiet.